Two things misbehave around app start. The splash screen does not cope with being left and reopened during its delay: login should open exactly once, a full delay after the user comes back, not while the splash is in the background and not a second time later. Separately, tapping "rate" in the rating prompt on a device with no app store crashes or leaves the prompt stuck open. It should close like any other choice, since the app cannot open a store page there.

RateAppClickListener.onClick calls startActivity with a market:// VIEW intent and only then dismisses the dialog. Its own comment admits the problem: when nothing handles that scheme, startActivity throws and dismiss is never reached. I could check resolveActivity before starting, but catching ActivityNotFoundException around startActivity is simpler and also covers the case where resolution and launch disagree. With the catch in place, dismiss always runs, and there is simply no store page to open.

For the splash, I expect SplashScreen schedules its jump to Login once and never cancels it. That timer probably keeps running while the activity is paused, or a resume adds a second posting, so login can start while the splash is off screen or start twice. The wanted rule is to cancel the pending start when paused and schedule a fresh full delay on resume. I need to confirm how SplashScreen posts the callback now before I change it.

In splashOpensLoginAfterItsDelay I drive it through an ActivityController. I pause, idle 1000, and resume. Nothing should have started 1400 later, Login should start 100 after that, and the splash should be finishing. A further idle of 1500 must show no second start. In the rating test I turn on checkActivities(true) so the market intent cannot resolve. Then I click btn_rate, assert the dialog is no longer showing, and still use btn_no_thanks to set dontshowagain as before.